The launch tests only cover the happy first run: splash, version label, agreement screen, main screen. Nothing checks what the app does with the phone's contacts around that flow. When the user grants permissions, the splash should read the address book, so incoming numbers can later be matched to names. When the user refuses, the app must still reach the main screen and must not hold any contacts. Both paths need to be covered so that a regression in the permission handling or the contact scan is caught before release.

Today the launch test grants `PERMISSIONS` on the application shadow, launches the splash, checks the "V 1.2.0" label, steps through the instruction screen and lands on `MainActivity` showing "Not connected". It never puts a contact into the system and never checks `ContactUtils.getInstance().getContactInfos()`. That leaves the contact scan unchecked, along with the branch where the user refuses the permission dialog. Announcing a caller depends on that list, so a quiet failure in either branch would only show up much later.

For the granted path I want a contact in the provider, then a full run to the main screen, then a check that the list holds exactly one entry with phone "10086". Probably a shared helper can seed the rows and run the launch, so I will use one, taking the contact as a name and number pair. The scan is probably asynchronous, so asserting straight after reaching the main screen would be flaky. I will poll with `SppDevice.loop` until the size is 1, bounded at 2000 ms, and assert that the poll succeeded.

The refused path is harder. Simply not granting permissions on the shadow would test nothing useful, because the activity waits for a result callback that Robolectric never delivers. So I register a contacts provider under `ContactsContract.AUTHORITY` holding a "Bob" row, and set `share.permission.confirm` in the "Caller" preferences first so the splash skips the agreement screen and asks for permissions itself. After `idle(1500)` for the splash delay, I take `getLastRequestedPermission()` and call `onRequestPermissionsResult` with every entry set to `PERMISSION_DENIED`. The next activity must be `MainActivity`. There is nothing to wait for in a negative check, so I let the loop run for a fixed 300 ms and then require the contact list to be empty. The provider does hold a row, so an empty list really means the app did not read it.

Since the refused-path test uses `shadowOf`, I will switch the fully qualified `org.robolectric.Shadows.shadowOf` call in the existing test to a static import. I also still need to check that contact state does not carry over between tests.